The filename formatter for document scans uses the local names `vehicle2` and `driver2` for the vehicle and driver it resolves. Readers cannot tell from these names why the variables exist next to the `vehicle` and `driver` parameters. The names should say what the variables hold: the vehicle or driver that is actually used to fill in the placeholders, whether it is the one passed in or the one loaded from preferences. This is a readability cleanup, part of a broader effort to replace vague parameter and local names across the app. Filename output must not change.

When the text contains "{Vehicle}", the formatter picks a vehicle. It uses the `vehicle` argument when that is non-null and otherwise falls back to `Vehicle.loadFromPreference(context)`. If it ends up with a vehicle, it substitutes the name; if not, the placeholder stays in the text. The driver works the same way, gated on the text containing "{Driver". A non-null resolved driver fills in `{DriverId}`, `{DriverPin}`, `{DriverFirstName}` and `{DriverLastName}`. The resolved objects live in `vehicle2` and `driver2`. Next to the parameters, the numeric suffix reads like a copy or a second instance, not "the one we settled on."

I am renaming them to `vehicleToUse` and `driverToUse`. That says they are the result of the argument-or-preference choice. I considered reassigning the parameters themselves, which would remove the extra locals. I'm not doing that because it blurs what the caller passed in and changes structure in what should be a pure rename. The `filenameText2`…`filenameText5` chain has the same kind of naming, but I'm leaving it alone to keep this change narrow. The other renames in this effort also touch only parameter names.

Nothing outside these locals changes: same null checks, same fallbacks, same replacement order. A test can still pin down the existing behaviour:
- a null pattern returns null;
- a passed vehicle wins over the preference;
- with no vehicle anywhere, "{Vehicle}" stays;
- all four driver placeholders are filled from one resolved driver.